The GATT server code is harder to read than it should be. The service setup loop converts indices that are probably already integers. The client notification path uses misleading names, calling the server "localClient" and a characteristic "transaction", and wraps a single call in a needless scope function. Tidy this up without changing behaviour.

In the open-server loop, every entry of serviceDefinition.serviceIndices is passed through toInt() before it is used to build the service and characteristic UUIDs. Nothing else changes alongside this, so the indices are probably already Int and the conversion is a no-op. I still need to confirm the element type of serviceIndices before I drop it. Iterating directly with the loop variable as serviceIndex makes the loop read plainly. In notifyClient, the local copy of gattServer is called localClient, yet it is the server. The characteristic looked up by serviceUuid and characteristicUuid, with its value set to data, is called transaction. The result then comes from a let block that only forwards to notifyCharacteristicChanged.

I'll rename these to openServer, matching the setup code, and characteristic. Then I'll call notifyCharacteristicChanged(client.device, characteristic, false) directly. The null check on gattServer and the address and subscription guard stay as they are, and result stays false when either fails. A test should confirm that notifyClient still returns false with no server or no matching subscribed client. It should also confirm it returns the notify call's result otherwise, and that the service UUIDs built for each index are unchanged.